The EJB wizard pages, including the session-bean session-type page, fetch every localized string through a static class lookup that names the page by a hard-coded, fully qualified class-name string and caches the result in a static field. It is noisy and fragile: if a page is renamed or moved to another package, the compiler says nothing, and the page fails at runtime. Each page should refer to its own class in a form the compiler checks. What users see must not change: the same titles, labels, combo-box items and component names.

Right now every `ResourceManager.getString` call in `SessionBeanWizardPage5` passes the same inline expression. If the static `sessionBeanWizardPage5Class` is null, it calls `loadClass` with the literal "com.hp.mwlabs.tools.pacman.wizards.ejbclass.sessionbean.SessionBeanWizardPage5", stores the result and uses it. Otherwise it reuses the cached value. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The expression appears for the title, the explanatory text pane, the "Session_Type:" label, both combo-box items and the combo box's name. The only thing it ever produces is the `Class` object of the page itself.

That is the problem. The class name lives in a string that nothing checks. Move or rename the class and every lookup on this page throws `NoClassDefFoundError` when the panel is built, not when it is compiled. The lazy cache also adds an unsynchronized static write. The race is harmless, because every thread resolves the same class, but it is pointless. The helper and field exist only to support this one expression, and why the code was written this way is unclear. `EntityBeanWizardPage5`, `MDBWizardPage6` (through `classForName` and `mdbWizardPage6Class`) and `EJBWizardPage4` (through `pageClass`) follow the same pattern, so they get the same treatment.

I'll pass `SessionBeanWizardPage5.class` directly. The compiler checks it, it needs no cache, and it names exactly the class the string named. I considered `getClass()`, but a subclass of the page would then resolve strings against its own class and possibly a different bundle, which quietly changes behaviour. Keeping the helper and only fixing its string would keep the fragility. With the literal in place, `loadClass` and `sessionBeanWizardPage5Class` have no callers, so both go. They are package-private statics, so before deleting them I still need to search the sessionbean package for any other reference. I expect none, but I'll confirm.

Some things must stay exactly as they are. The bundle keys remain byte-for-byte identical. That includes the misspelled "Please_select_sessioin_type_…_\nstatefull_or_stateless.\n" with its embedded newlines, because the comment above it says the bundle entry has to match character for character. I won't correct the spelling here. The earlier hard-coded `{"Stateful", "Stateless"}` model, which is then replaced by the localized one, is unrelated and stays. The layout constraints, sizes and font settings are untouched too. Resolution should not change, because `Class.forName` from inside the class and the class literal both produce the page's own class through its defining loader.

In the sibling pages I'll also remove the comments that describe caching the class reference in a static field, since they'd become false. In this file the surrounding comments are about keys, layout and localization, not caching, so they still hold. Each sibling class's now-unused helper and field also need to be removed or at least checked for other callers, and I'll treat the files not covered here the same way.

A test should build the page and check that the title, text pane, label, both combo items and the combo box's name match what `ResourceManager.getString(SessionBeanWizardPage5.class, key)` returns for the unchanged keys. That pins both the key spellings and the class passed in. A similar construction check for each sibling page would catch a key changed by accident while the expressions were being edited.